The search screen code is full of needless casts on view-binding fields. It casts voiceButton to ImageView, queryInput to EditText and binding roots to LinearLayout or TextView, and it compares the IME action against a bare 3. That makes the code noisy and brittle. I want it cleaned up without changing behaviour.

In SearchResultsCoroutine, the code loads history and voice availability on the IO dispatcher and stores them on the activity. It then casts binding.voiceButton to ImageView to set its visibility. It also casts binding.queryInput to EditText to decide whether to call showHistory, which happens when the trimmed text is shorter than 2 characters. The generated binding probably already types these fields as their concrete views, so the casts add nothing. They would also hide a type mismatch if the layout ever changed. Dropping the casts lets the compiler check the types, and the EditText and ImageView imports go away. The logic stays the same.

The same cleanup applies in SearchEditorActionListener. There I swap the literal 3 for EditorInfo.IME_ACTION_SEARCH and drop the EditText cast before saveQuery. ItemViewHolder and TextHeaderViewHolder lose their root casts. A test should pin down three things: voiceButton visibility follows the voice flag, history shows for short or blank queries, and a search action saves the query text.